When a recycled Buzzfeed account link view in My Tickets gets bound to a new model, it keeps showing the old banner header and text. The Compose content never picks up the new data. Each bind should refresh the banner so the list shows the right content for every position.

Right now the view calls setContent once in init. The lambda reads data and listener, but those are plain properties and not Compose state. Nothing tells the composition to run again when they change, and onChanged is a deliberate no-op. The comment on it assumes the composition will pick up new data by itself. That fails once Epoxy reuses the view: data gets reassigned and the old UI stays. Epoxy's generated model does not call onChanged on bind today, so even a working onChanged would never run.

I considered turning data itself into mutableStateOf or calling setContent again on every bind. Wrapping a single integer counter in mutableStateOf is smaller. The lambda reads the counter, which subscribes it, and onChanged bumps it. The data property stays untouched. The generated model's bind has to call object.onChanged() after the bound listener fires, so every bind triggers a recomposition. A binding that reuses a view should probably get a test asserting that the second model's banner header and text appear. A listener set before onChanged should also be what the click handler uses.